The game loop, network sync and HUD code in GameCanvas2 reads and writes GameCanvas state through names that say nothing true about what the values are. The weapon index is called `cameraZ`. The camera yaw is `actorZ`. Ammo counts are `cooldowns`/`chargeLevels`. The muzzle-flash flag is `busy`. Many methods are named the same way, such as `aimLeft` for moving forward and `drawActor` for adding a muzzle flash. This makes the sync protocol, input handling and HUD very hard to follow or change safely. The goal is for every reference here to use names that match what the value or action really does, with no change in behaviour.

GameCanvas2 is almost all glue. It drives updateGame each tick, packs and unpacks the Bluetooth sync buffers, maps key bits to player actions and draws the HUD. Each of these jobs leans on GameCanvas statics whose names mislead. In drawMuzzleFlash and the ammo text, `cameraZ` is plainly an index into the per-weapon tables and the sprite number of the held weapon. `cooldowns[cameraZ] + "/" + chargeLevels[cameraZ]` is a clip/reserve ammo readout. `busy` is set, sent as bit 0 of byte 14 or byte 0, and cleared after runFrame, and it gates drawMuzzleFlash, so it is a one-frame muzzle-flash flag. `actorZ` goes out next to the position bytes and is swapped for `actorRef.yaw` on the other slots, so it is the camera yaw.

The root cause is only naming. The logic is sound, but a reader can't check that the sync layout matches on both ends when byte 8 is `actionSeed` and byte 12 is `cameraZ`. GameCanvas is being renamed together with this file, along with ScriptRunner and MathUtil. Those show `actorPos`/`actorX`/`actorZ` becoming `cameraPos`/`cameraPitch`/`cameraYaw`, and `effectSlots`/`activeEffects` becoming `projectiles`/`projectileCount`. So this file has to follow every field and method rename, or it won't compile. I could add comments instead, or wrap the bad names in accessors, but both leave the wrong names in place for the next reader. A straight rename matches what the other files are doing.

Here is the mapping I'm applying in this file. `speedLevel` becomes `pushApartIndex`, because it cycles through actors 1..actorCount-1 and is fed to applyStep against actor 0. `frameShort`/`fadeB`/`extraData` become `respawnDelay`/`routeAheadIndex`/`routeRooms`, since the field comment already calls extraData the spawn list of rooms along the route. `wallTiles`/`actionSeed`/`indexBuffer` become `screenClipRect`/`cameraRoom`/`roomQueue` for the visible-room pass. `recentEvents` becomes `destroyedObjects`, `cursorIndex` becomes `nearbyTrigger`, `menuPage` becomes `appliedTrigger`, `shapes` becomes `rooms`, and `palette` becomes `screenPixels`, which is the array handed to drawRGB.

Methods follow the same rule. `markEntityDone` becomes `dropWeapon`, `findNearestPartner` becomes `boardNearbyVehicle`, `updateTargets` becomes `orderSquad`, `triggerNearbyBodies` becomes `pickUpNearbyWeapons`, `updateLinkedBodies` becomes `updateLifts`, `computeVisibility` becomes `updatePlayerLight`, and `tickCooldown` becomes `decaySpread`. The input handlers get movement names. `aimLeft`/`aimRight` become `moveForward`/`moveBackward`, `aimDown`/`aimUp` become `strafeLeft`/`strafeRight`, and `increaseAngle`/`decreaseAngle` become `increaseRestPitch`/`decreaseRestPitch`. `updatePlayerAction`/`renderSelected` become `firePlayerWeapon`/`fireMannedTurret`, picked by whether focusIndex is -1.

The risk is a rename that also changes meaning. Two different fields merged into one name, or a swapped pair, would quietly break the sync. The forward/backward and left/right pairs are the most likely to get swapped by accident. I'll keep every buffer offset, shift and mask exactly as they are, and change only identifiers. Every use of an old name in the other files also needs the new name, because the build will fail on any leftover. GameCanvas itself probably has more of the same to rename; that file needs its own careful look.

Since behaviour must not change, the test is equivalence. A two-device Bluetooth session should still exchange the same bytes at every offset, including the 0x80 weapon bit on byte offset+12. Ammo text should still show for any weapon other than 0, and the muzzle flash for weapons other than 0 and 6. Each key bit under both keyLayout values should still move the player in the same direction as before, and respawn timing should still reset to 100.